The message screen no longer lines up with the shared view models that the other main-tab screens now use. The main and message view models have renamed their user, user-signature, toast and tab-switching members, so this fragment still refers to names that no longer match and also uses the deprecated Kotlin lowercase call. Bring the message screen onto the current view model API so it builds again. IM login, conversation opening, the error toasts and the drawer/tab toggle must behave as they do today, and the same "_prod" suffix must be used wherever it is built.

Today the fragment observes `mainViewModel.user` and reports failures through `mainViewModel.showMessage`. It switches to the mine tab with `selectTab` and goes home with a cast to `MainActivity` calling `openHome()`. For the IM signature it observes `messageViewModel.userSig`, typed as `Resource<String?>`, and kicks it off with `fetchUserSig()`. The IM login ID and both `chatId` fallbacks build the "_prod" suffix with `"PROD".toLowerCase(Locale.ROOT)`.

The sibling screens already use a different vocabulary. The session screen calls `mainViewModel.switchTab`, `setLoading` and `userLiveData`, and reads `messageViewModel.sessionHistoryLiveData`. The home screen reports through `showToast`. So the view models have moved to `userLiveData`, `showToast` and `switchTab`, and this fragment is the one left behind. On the message side I'll follow the same `...LiveData` naming and observe `userSigLiveData`. The trigger becomes `loadUserSig()`, and the observer and `onUserSigChanged` take `Resource<String>`. That type is probably what the view model now exposes, but I still need to check its declaration to confirm it.

For the drawer branch I could keep casting to `MainActivity` and look for whatever replaced `openHome()`. But the session screen has already moved its mine-tab path from `navigateToTab` to `switchTab`, and dropped its `MainActivity` cast for opening login. Routing home through `mainViewModel.switchTab(R.id.home_fragment)` keeps the fragment off the activity's concrete type and matches the mine branch next to it. I still need to check what `openHome()` did beyond selecting the tab. If it did anything more, that behaviour has to move into the view model's tab handling rather than be lost.

The `toLowerCase` to `lowercase` swap is mechanical, but it matters more than it looks. The comment in `loginIm` says the login ID and the `chatId` built in `openChat` must carry the same suffix. Both forms give "prod" with `Locale.ROOT`, so I'll change all three call sites together and none drifts. The session screen already builds its ID with `lowercase(Locale.ROOT)`, which keeps it consistent too.

Edge cases in the signature flow stay as they are. `TextUtils.isEmpty(resource.data)` still guards the `!!` on `resource.data`, whether or not the generic argument is nullable, and an empty signature still shows the fallback toast and the retry text. The `loginIm` call reads `mainViewModel.userLiveData.value?.id!!`. That relies on the existing guarantee that this path only runs after a non-null user or a retry, so a renamed property must not change when the value gets set. The observer is still removed on both the final-success and error branches. That keeps retries from stacking observers and stops a cached success from logging in twice. It only works if `userSigLiveData` still replays its last value the way `userSig` did, and that needs a look at how the view model builds it.

Other files need the same treatment, and further files change with this one. Anything else that calls `showMessage`, `selectTab`, `navigateToTab`, `showLoading`, `user` or `fetchUserSig` on these view models has to move over, or the build stays broken. A test should pin down that the IM login ID and a suffix-less `chatId` both end in "_prod". It should also check that a failed or empty signature shows the toast and the no-data view exactly once, and that a second retry does not trigger two logins. Finally, toggling the drawer flag should alternate between the mine tab and the home tab.